Two screens open empty. The help dialog appears without its topics, even when a screen asks it to open on a particular topic. The "News and Updates" screen shows only its frame, with no news. Farmers who look for how-to steps or cooperative announcements get a blank page.

Help should list every published topic and open with the requested topic already expanded into its steps, and tapping a topic should expand it. The news screen should list the published news newest first, each item with its topic, details and a short date such as "Mar 5". Both behaviours need tests.

Right now `Help`'s dialog setup finds `recycler`, sets a fixed size and adds a `MyDividerItemDecoration`, then returns the dialog. Nothing there loads the topics, so the list probably stays empty. The "tag" that `Help.Companion.newInstance` takes does not reach the loading step either. `NewsAndUpdates.onCreate` starts the image loader if it isn't ready, calls `initUi()` and stops, so nothing fetches news.

For help, the fix is to call `loadHelp` at the end of dialog setup, after the recycler exists, and pass it `arguments?.getInt("tag") ?: 0`. The fallback of 0 covers a dialog shown without arguments. For news, I could give `NewsAndUpdates` its own fetch and adapter. But `CompanyMore` already downloads from `C.news_url` and knows how to show it. So `NewsAndUpdates` will start `CompanyMore` with type `CompanyMore.Companion.getNEWS()` and the "gen" extra set to true, then `finish()`. Finishing matters because otherwise Back would return to the empty tile. I'll add a comment saying where the news list really lives. I still need to confirm what "gen" controls inside `CompanyMore`.

The tests go with the other older-screen tests. Each one publishes its own data under the "help" and "news" paths and puts a `unique()` id into the titles, so leftovers from other runs can't match. Loading is asynchronous, so both tests wait with `waitFor` rather than asserting right away.

The help test signs up a user, shows `newInstance(1)` on the dashboard, and expects the topic at index 1 to start expanded. Each desc is split on commas into steps, so the expected list is both titles with their "More" labels, followed by "Open milking" and "Pick the cow" after the second topic. Then it taps the first row and checks that "Open the herd" and "Tap add" now follow the first title. It checks only the start of the list, because I don't want to fix whether expanding one topic collapses the other.

The news test publishes two items oldest first, launches `NewsAndUpdates`, and follows it into the `CompanyMore` it opens. It waits until the adapter holds 2 items. Then it checks that row 0 is the March 5 item and row 1 the March 1 item, and that dates like "2024-03-05" appear as "Mar 5". This pins the newest-first order and the date format, and shows that the tile really hands over to `CompanyMore`. The test file needs imports for `CompanyMore`, `NewsAndUpdates` and `Help`.